The lambdas and composables still type their callbacks with the opaque local interfaces j70 and l70, not the standard Kotlin function types. Callers end up casting to these unclear names. Retype no-argument and one-argument callbacks as Kotlin's Function0 and Function1, so the code reads plainly and matches what the Compose APIs expect.

ManageLambda's case 7 casts its captured value `a` to j70 before passing it to ge0.g. j70 is an unclear local interface whose only role is a zero-argument callback. The classes that produce these values, such as RetryLambda, ActionLambda, StateToggleLambda, ClickLambda and ThunkInvoker, now implement Function0<Object> directly. Once that holds, a cast to j70 here would fail at runtime for any of them. The fix is to cast to Function0 and import kotlin.jvm.functions.Function0. The other arguments and the flags 805306368 and 506 stay unchanged.

I could have had j70 extend Function0 and kept the old casts. That would leave two names for the same concept, so I am replacing the type everywhere. The same applies to l70 and Function1 in IncidentUi's DropdownField and checkbox wiring. ge0.g's parameter type probably also needs to become Function0, and I still need to check that. I also need to search every remaining j70 and l70 reference in files I am not editing. A test should render manage mode's case 7 and confirm the click fires without a ClassCastException.